Several static fields on CricketGameCanvas have misleading names. The three images loaded from stump01.png, stump02.png and stump03.png are called shadowImage, impactA and impactB, and a few flags and counters are named for things they don't do. The names should match what the fields hold.

In the menu loading code I assign the three stump PNGs to CricketGameCanvas.shadowImage, impactA and impactB. Those names suggest a shadow and impact effects, but the files are numbered stump frames. The canvas already names its other images after their files: bell04, stumps04, stance01. So I'll rename the three fields stump01, stump02 and stump03 to match their files. I'm choosing this over descriptive names because I can't tell from the assets how each frame differs.

The same cleanup covers the canvas state fields. ballInFlight and ballY actually drive the scoreboard drop, whose draw calls offset by ballY minus 126, so they become scoreboardDropping and scoreboardDropY. inAnimation and fielderAction pick between the two six sequences, and I'll name them legSideShot and squareCutShot. Because these are cross-class statics, every reference must move together. That includes the reset in DeliveryScene, GameController setting the drop flag, and MatchEngineTest, which should keep asserting that the drop flag is set after a three. Behaviour must not change.